The wallet asset bottom sheet dialog no longer builds against our dependencies. Its imports point at an old SmartRefreshLayout package, and the Glide options use member names (tooSimple, n0, a, G0, DiskCacheStrategy.记者) whose meaning is unclear and which don't resolve. It also disables refresh through an unclear t(false). The dialog should compile against the current libraries and behave as before: loading icon as placeholder and error image, high priority, rounded corners, and pull-to-refresh off.

Right now lazyLoad shows the loading state and builds a RequestOptions chain whose calls have unclear names. It then builds WalletItemAdapter, wires the RecyclerView and calls t(false) on the SmartRefreshLayout found by R.id.refreshLayout. That layout is imported from com.scwang.smartrefresh.layout. The rest of the app is moving to the com.scwang.smart.refresh.layout package, so this dialog needs the same import. The other options also need their readable Glide names: dontAnimate, placeholder and error with R.drawable.asset_icon_loading, and transform with GlideRoundTransform(10), while priority HIGH already reads that way. The refresh call becomes setEnableRefresh(false), which matches what the same call does in AllAssetListActivity.

The one judgement call is the disk cache constant. The unclear constants are not all the same, because the discovery fragment's list uses a different one. I'm choosing DiskCacheStrategy.NONE here because AllAssetListActivity loads the same asset icons with the same placeholder and its chain maps to NONE. I'm keeping the existing choice and not switching to ALL. I'm not touching the adapter or the presenter call, and lists stays the same instance shared with the adapter. Other screens change in the same sweep. I should still check the remaining files for old smartrefresh imports so the build resolves everywhere. A test should confirm that the dialog opens with pull-to-refresh disabled, that icons show the loading drawable while loading or after a failure, and that rows render with rounded corners.